When a payment on the confirm-order screen fails, the app shows the "支付异常" toast but records the analytics event as "支付成功" (payment succeeded). The failure path should log a payment-failure action so that payment reports count failures correctly instead of inflating successes.

In ConfirmOrderPresenter's payment result handling, the branch that ends with ToastUtils.showText(context, "支付异常") then calls trackEvent with category "确认订单" and action "支付成功". The label is built from lifecycle.title and, when lifecycle.coupon is non-null, an underscore plus the coupon id. That is the abnormal-payment path, so the action string is wrong. It was probably copied from a success branch. The category and label are fine, so the fix is to change only the action to "支付失败".

The label expression stays the same, including the null handling through StringUtils.toNonNullString and the coupon check, so failure events can still be grouped by course and coupon. Nothing else in the file needs to change. The dashboards may need a look for any filter that expects the new action name. A test should drive the failure branch and check that trackEvent receives "支付失败" with the same label format, both with and without a coupon. It should also check that the success paths still report "支付成功".